The touching-money popup can crash or misbehave when it closes while a data request is still running. A background thread waits for the push data and then posts UI work that dismisses the loading dialog and fills in the views. If the activity has already been asked to finish, that work still runs, and the handler reference can change between the null check and the post. The popup also crashes when the push data has no coupon list. It should close cleanly in these cases and show zero coupons when the list is missing.

Right now, in two places, a worker thread loops until the push data arrives or an error is flagged. It then checks the `handler` field for null and calls `handler.post` with a Runnable that dismisses `loadingDialog` and updates the UI. The field is read twice, so if teardown clears it between the check and the post, the post throws a NullPointerException. The Runnable also has no guard, so it can touch views after the activity has been torn down. `pushJSON` and `hasError` are plain statics that one thread writes and another polls, so the worker may never see the update.

I'll copy `handler` into a final local once and post through that local, so the check and the use see the same object. Inside each Runnable I return early when `destroyRequested` is set. That flag probably already exists and is set on teardown, so I still need to confirm where it is written. I'll also mark `pushJSON` and `hasError` volatile so the wait loop sees the writes. That is simpler than adding locks around a polled flag.

Separately, `optJSONArray("use_coupon_dtls")` returns null when the key is absent, and calling `length()` on it crashes. I'll show 0 in that case. A test should cover these cases: push data without the coupon key shows "0개"; finishing the popup during loading leaves no dismiss call on a dead dialog; clearing the handler concurrently no longer throws.